Several of our Robolectric tests check behaviour by reaching past the UI. The driver screen test calls the sign-out dialog helper directly, with a hand-passed "in an order" flag. Other tests flip private fields by reflection, read internal lists, or call helpers themselves. These tests can pass while the real user path is broken. They should drive the app the way a driver does: real clicks, real navigation, a real order taken from the backend. Tests that mix unrelated checks should be split.

The driver screen test currently has a test, signOutIsRefusedInAnOrderAndEndsTheSessionOtherwise. It calls activity.NormalDialogCustomAttr(activity, true) and then false, and the boolean stands in for the order state. It then clicks the latest AlertDialog's positive button and checks that LoginActivity starts and the cookie store is empty. That test never proves a driver can reach the dialog, or that the in-order state really blocks it. The menu fragment test already has signOutIsRefusedInAnOrderAndDoneOtherwise, which clicks tv_loginOut. It used to set the private inOrder field by reflection. I'm making it take a real dispatch order through OrderTest.take, wait on main::isInOrder, and finish the order by returning the result for the started activity. After that, the driver screen version is a weaker duplicate, so I delete it. I also drop the DialogInterface, ShadowAlertDialog and ShadowToast imports it alone used. The cookie-clearing assertion goes with it. I still need to check whether the surviving menu test asserts the session ends, or add that.

The same idea applies elsewhere. ModifyActivityTest should prove the new password by logging in: the old one is refused with "密码错误" and the new one reaches DriverActivity. It should not compare MD5 hashes in the backend. FunctionGridTest should stop calling TipHelper directly and should read car model names from the list view's rows. The mixed settings and menu tests split into single-purpose ones. The carpool tests open the trips-under-way screen from the menu item.